List screens' view models write the refresh-succeeded flag directly as a plain field, while the loading-more flag already goes through the base list view model. The refresh state should be updated through the base class the same way, consistently across every list screen.

In ProcurementInfoViewModel's refresh path, I call setIsLoadMore(false) but then assign isRefreshed = false directly. In onSuccess I assign isRefreshed = true next to the list and page = 2, and a failure only calls showRefreshErrorMsg. Most other list view models on BaseLoadFlowViewModel follow the same pattern. The mix of a setter for one flag and a raw field write for the other probably means the base class can't control or react to refresh-state changes. I'm moving isRefreshed writes behind a setRefreshed method in the base, mirroring setIsLoadMore, rather than making the field observable in place. That keeps every write in one spot the base owns.

The semantics must not change. The flag is cleared before the request and set true only on success, so a failed refresh leaves it false. The existing comments still hold. Variants need the same care: LoanAccountViewModel and DeviceAccountViewModel set it only for a non-null result, and OrderManageExchangeViewModel never touches page. Each one just swaps the assignment. The base class changes too, and any remaining direct writes still need a look. A test should pin down that the refresh flag is false during a request, true after success, and stays false after a failure.